The drag views pick how they zoom by assigning bare integers to `mZoomType`. Text views use 2 and the QR code view uses 1, so anyone reading a constructor has to go find the base class to learn what the number means. The zoom choice should read clearly at every call site while each view keeps exactly its current zoom behaviour.

Every `DragTextView` constructor sets `mZoomType = 2` right after `super(context)`. That covers the plain one, the one taking text, the one with text and `isMoveable`, and the hint-plus-width one. `DragQrcode.init()` sets `mZoomType = 1`. Nothing at these sites says what 1 or 2 stands for. The plan is to use named constants that `DragView` exposes. `ZOOM_TYPE_ADAPTER` replaces 2 for text, which fits a view whose content adapts to its size. `ZOOM_TYPE_SCALED` replaces 1 for the QR bitmap, which is just scaled. I'm keeping the integer field rather than switching to an enum. An enum would mean touching every comparison in `DragView` and any subclass, and probably any saved-state handling, when all I want is readability.

The constants must keep the values 2 and 1 so runtime behaviour stays the same. I still need to look through `DragView` and the other subclasses for any remaining literal comparisons against `mZoomType` and update them too. A test should pin down the behaviour: a freshly built `DragTextView` reports zoom type 2, and a `DragQrcode` reports 1, whichever constructor is used.